When every candidate score is 0, the computer's defensive move can be written over a cell that already holds a mark. That corrupts the board, most visibly when the board is almost full. The computer should only ever place its mark on an empty cell, so that no existing move is destroyed.

Today Defence scans pole_comp in order of i, then e, and writes typeElem into TGame.mas at the first cell whose score equals def. The comment assumes some cell matches because def comes from DefenceProv on the same grid. The trouble is that occupied cells also score 0. So when def is 0, which is likely near a full board or when every run is closed, the first hit can be an occupied cell, and the computer overwrites a player's mark or its own. The narrowest fix is to require TGame.mas[i][e] == 0 as well as the score match. I prefer that to giving occupied cells a sentinel score, because DefenceProv's scoring probably feeds other logic that I would need to check first.

One edge case matters. If no empty cell has score def, q stays false and nothing is written. I have to check whether callers rely on a move always being made. A test should set up a full board with no five except one empty cell, (9,9). It should set difficulty so all scores are 0, then assert that the phone fills (9,9) and leaves (0,0) intact.